Two names in the websocket code are misspelled and misleading. The array-size and bounds constant in WebsocketHelper is called MAX_CODE_CODE, which reads like a typo and hides that it is the number of opcode slots. The kill-switch flag in ConstDef is spelled WS_CLOSEED. I want both renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In WebsocketHelper, MAX_CODE_CODE sizes the static sWSHelpers array, where the slot index equals the opcode. It also bounds the checks in getInstance and destroyConnect(int), which reject opcode < 0 || opcode >= MAX_CODE_CODE, and it limits the loop in destroyConnect(). So the constant is really a count of opcode slots, and OP_CODE_COUNT says that. "MAX" would suggest an inclusive maximum, which clashes with the exclusive >= comparison. The value 4 and every comparison stay exactly as they are. This is only a rename, not a move to an enum or a dynamic collection. The lazy, unlocked creation in getInstance is outside this rename.

ConstDef.WS_CLOSEED is the matching typo. I rename it to WS_CLOSED and keep the default of IS_DEVELOP. It is read in WebsocketControl's connect, disConnect and canSend, and each of those uses has to change to the new name. MAX_CODE_CODE is private, so only its own class needs editing. WS_CLOSEED is public static, so I still need to search the project for any other readers, or the build breaks. No new test is needed, because compiling proves the rename is complete. Any existing tests for the out-of-range null return from getInstance, and for the early returns when the flag is true, should still pass unchanged.